The `DisplayMode` and `TextToPlayState` types now live under the `com.evdarix.onereader` package rather than `co.belrovel.onereader`. This view model still imports them from the old package, so it no longer compiles. Point it at the new location so the build passes again.

This view model imports `DisplayMode` from `co.belrovel.onereader.data` and `TextToPlayState` from `co.belrovel.onereader.data.article`. Both classes are being moved to the same relative paths under `com.evdarix.onereader`. Once they move, the old import paths resolve to nothing and compilation fails. Other consumers are being updated the same way: a sibling view model, the personalize view, the header texts view, the TTS helper and the summary fragment. I could leave typealiases behind in the old package, but that keeps two names for one type. I'd rather fix the imports.

Only those two imports move. `SharedPrefKeys`, `ArticleImageType`, `ReaderError` and the adapter imports stay under `co.belrovel`, since those types are not moving here. The declaring files and any remaining references still need a grep, so no stale `co.belrovel...DisplayMode` or `TextToPlayState` imports are left. A full compile is the real check, and the existing view model tests should still pass with no change in behavior.